Tapping a priority notification should report a click for that notification to the server, and every tap should send its report through the app's single shared network queue. Today the tap test only checks which receiver and activity open, so a receiver that drops the click report, or builds a fresh request queue with its own dispatcher threads on each tap, would pass unnoticed. Those leaked threads add up over many taps.

The existing tap test pushes a notification with an activity target, checks that the tap goes to ActivityReceiver and opens AboutMeActivity with FLAG_ACTIVITY_NEW_TASK, then does the same for an app target through ApplicationReceiver and IntroActivity. It never checks the side effect the receivers probably have: a click report to the backend. The leak I want to guard against is a receiver that calls something like Volley.newRequestQueue on each tap. Each call starts its own NetworkDispatcher threads, and nothing shuts them down. I still need to look at the receivers to see how they send today. This test is meant to pin the shared-queue behaviour whichever way they do it.

I count "click" requests whose key is "pn1" on stubserver.StubServer, and I take a baseline first because earlier tests may already have sent some. I count live NetworkDispatcher threads with Thread.getAllStackTraces. After the first tap I wait for exactly one new click, then record the dispatcher count. At that point the app's queue exists, so its threads are already counted. After the second tap I wait for a second click and assert the dispatcher count has not changed. Waiting with AppTestRunner.waitFor matters because delivery is asynchronous. Counting threads before the first report lands would race with the queue starting up. Comparing against the count after the first tap, not against zero, keeps the test independent of how many dispatchers one queue owns.